The code in the photo effect screen and the main picture screen is full of leftover clutter that the IDE and lint flag as redundant. Every view lookup carries an explicit cast to its view type. The scale-factor arithmetic casts values to float when they are already promoted. The gallery result handler builds a hard-coded Uri that nothing ever uses. This noise buries real warnings and makes the sizing math harder to read. The code should be cleaned up so these warnings go away, with no change to how images are scaled, saved, shared or shown.

The effect screen looks up its views with explicit casts. These include the info text, the hidden panel, both seek bars, the save and share buttons, the filter RecyclerView, and the four views inside each filter thumbnail holder. The main picture screen does the same for its gallery and camera buttons. When the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, each of these casts is redundant. I still need to confirm the compile SDK level before relying on that. Lint would report every one of them, and together they hide warnings that matter.

The scale-factor lines have the same kind of noise. The expression divides a float-cast targetRes by a float-cast product of originalWidth and originalHeight. Because the numerator is already a float, the division is floating-point without the second cast. That cast also only applies after the int product is formed, so removing it changes neither the value nor any overflow behaviour. The same holds for the tile size: tileSize times scaleFactor promotes tileSize to float on its own, so the explicit cast adds nothing. All three scale-factor sites get the same edit: the preview path at roughly one million pixels, the save path, and the share path at 2000 by 2000. Keeping them uniform matters, because the comments promise that the shared and saved images match.

I considered folding the three scale computations into one helper, since the code plainly repeats itself. That would be a refactor with its own risk, and what I want here is a change with no behavioural effect. For the same reason I am leaving the surrounding logic alone. That includes the comments about the export being enlarged from the preview bitmap rather than taken from the picked file, and the holder constructor marking data.get(selectedFilter) as selected.

In the main picture screen, the gallery branch parses a fixed storage path into myUri and never reads it. The picked Uri goes straight to CropImage.activity. The unused local can simply go, and the comment about the cropper's requestCode 203 result stays as it is.

On edge cases: dropping a view cast does not make a mismatched layout type fail more quietly. The generic return still performs a checked cast at the assignment, so a wrong view type in XML still throws in the same place. The holder fields such as imageView, txtview, filter_thumb_selected and iv_locked keep their declared types, and the field types drive the inference. The local buttons in the main screen are declared as ImageView, so inference works there as well. For the arithmetic, the documented examples should come out as before: 4000 by 3000 scales by about 0.2887 to 1154 by 866, 500 by 500 doubles, and a tile size of 35 becomes 70 on export.

A test should pin exactly those numbers. It should feed the preview and export scale computations the example dimensions and assert the resulting sizes and tile size. It should also inflate the effect screen and the holder layout and check that each field is non-null and of the expected type. Beyond that, a clean lint run with the redundant-cast warnings gone is the main check.